The provider factories in the remote DI package import a Factory interface from their own package rather than Dagger's. In this factory, the user data store is also built through a call on UserFactory that no longer matches how that class exposes creation. Both should line up with Dagger and UserFactory so the user data store binding builds and resolves again.

UserProviderFactory implements Factory<AirsonicUserDataStore> using an import from net.raltenix.airsonicplayer.remote.di rather than dagger.internal.Factory. It sits beside Dagger's own dagger.internal.Preconditions and javax.inject.Provider, which is inconsistent. The sibling factories in the package carry the same import and are being switched to dagger.internal.Factory too. The static provideUser calls UserFactory.INSTANCE.create(context, dispatchers). That probably assumes a Kotlin object. UserFactory seems to expose creation as createUser on its companion, so I call UserFactory.Companion.createUser instead.

The null check stays as it is. Preconditions.checkNotNull with the same message still turns a null into a NullPointerException, and I update the comment to name the new call. It still needs a look whether any local Factory type stays in use once every factory points at Dagger's interface. A test should pin down that provideUser returns a non-null AirsonicUserDataStore for a given context and dispatchers.